GroupPayProgressWidget crashes with a NullPointerException when it is constructed. The step TextView array is still null while the widget inflates its layout and binds views. The widget should construct cleanly and show its four progress steps. MonthStatisticsReportWidget and HeaderBanner have the same problem.

BaseWidget's constructor calls initView. In Java, a subclass's field initialisers run only after the super constructor returns. So when initView runs, `mStepTVs` has not yet received its `new TextView[4]`. The first write, `mStepTVs[0] = ...`, therefore throws a NullPointerException. Even if it did not, the initialiser would run afterwards and replace the array with a fresh empty one, losing the bound views. Keeping `final` is not possible, because a final field cannot be assigned in an overridden method. So I drop `final` and allocate the array at the top of initView, right after inflating. I add a comment so nobody moves it back into a field initialiser.

MonthStatisticsReportWidget has the same pattern with `mBars` and `mValues`, and HeaderBanner with `mBannerList`, so I fix them the same way. Other BaseWidget subclasses probably need a look too. A test should construct each widget and check that the arrays or list are non-null and hold the inflated views afterwards.